The decorative family registration repeats the same block-settings chain (a fresh settings object with the family's sound group) once each for the base block, stairs, slab and wall. This makes the helper hard to read, and the four copies can drift apart if someone edits one and forgets the others. I want the settings defined once and shared by all four members. Registered ids, block types and sound groups must stay exactly as they are.

Right now registerFamily derives the singular stem by dropping the last character of the name. It registers the base block, then stairs, slab and wall. Each registration spells out class_4970.class_2251.method_9637().method_9626(soundGroup) inline. The stairs also read base.get().method_9564() inside their supplier, so the base is resolved lazily at construction time. I want one source for the settings. I don't want to build one settings instance up front and hand it to all four blocks. These settings objects are probably mutable builders, and sharing a single instance between blocks risks one block's tweaks leaking into another. Instead I capture a supplier that produces a fresh settings object, and each block supplier calls it. That keeps construction lazy and per-block, like today. I also fold the return into fewer lines and drop the doc comment on DecorativeFamily, since its name and the record components say the same thing.

Nothing outside this method should need to change. The ids, the stem rule and the block classes are the same. A test should pin down that family members still land in the registries. A check that brick_and_mortar:black_brick_wall and brick_and_mortar:ash_tiles are present in the block registry next to the kiln does that, and it also checks for them in the item registry. That probably depends on how registerBlock registers items, which is worth a look.